The widget provider, and several other classes, are full of leftover statements whose results are thrown away. Examples are `Objects.toString(...)` and `Arrays.toString(...)` on arguments, bare `intent.getAction()` calls, a formatted timestamp that is never read, and `widgetStyle.toString()`. They look like remnants of logging that was taken out. They waste work on every broadcast and widget update, and they make readers wonder whether something is missing. The code and its imports should contain only what affects behaviour, and what users see should stay the same.

In `CurrentHourAppWidgetProvider`, `updateWidgetsFromViewModel` calls `Objects.toString(optionalModel)` and throws the result away. `onReceive` calls `intent.getAction()` on its own line and builds a `time` string from `Dependencies.now()` with `DateTimeFormatter.ISO_DATE_TIME`, which nothing reads. `onUpdate` and `Updater.updateAllAppWidgets` stringify the id arrays, and the latter also calls `widgetStyle.toString()` for each styled widget. None of these values is stored or passed on. They are probably what remains after log calls were stripped out. The same pattern shows up in the location fragment, `Emittable.emit`, the caches, `BoundingBox`, the notification builder and the configuration activity.

I am deleting these statements rather than putting real logging back. Nothing consumes the strings, and adding logging would be a separate decision. After the deletion, the `DateTimeFormatter`, `Arrays` and `Objects` imports have no users in this file, so they go too. Before deleting, I still need to confirm that `Dependencies.now()` and the `toString` of the view model and `WidgetStyle` have no side effects. I expect them to be pure, but I have not checked.

The control flow must not change. `onReceive` still calls `super.onReceive` first and still returns early when the action is null. `onUpdate` still starts the subscription when `isSubscribed` is false. `updateAllAppWidgets` still skips widgets whose style is null and still draws nothing when the bitmap is null. An empty Optional still becomes a null model. Tests should check these paths: a null action does nothing, a widget without a style keeps its image, and an empty model draws the no-data bitmap. The whole project should also build without warnings about unused imports.